Several places open shared preferences by passing a bare 0 as the mode, for example the view-mode toggle in ActMain. A reader has to know that 0 means private. The calls should say plainly that these preference files are private to the app, with no change in behaviour.

In ActMain, the view-mode button's click handler and the viewMode() helper both open the "mypref" file with a literal 0. That value means private access, but nothing at the call site says so. In another file, AppPreferences needs a comment just to explain that "Mode 0 is MODE_PRIVATE". I am replacing the literal with the named MODE_PRIVATE constant, which ActMain inherits as a Context subclass. This keeps the mode identical, so the existing ViewMode value stays readable and the "Grid" default still applies. A wrapper or shared preferences helper would be more structure than a readability fix needs.

The theme lookup in MyApplications and the AppPreferences constructor get the same treatment for consistency. There I am also dropping the DefaultConstructorMarker constructors, which exist only to forward to the private ones. Since nothing functional moves, a test only needs to check that toggling still persists "List"/"Grid" and that reloadDocuments picks it up.